The Robolectric test helpers have drifted apart. Tapping a view, typing into a field, picking a list item and calling the shop server are each written separately in Listings, Desk, Owner and probably other helpers. Resetting state between tests is also done ad hoc: some tests null EventBus's default instance by reflection, and some also reset the double-tap clock. Fixes have to be made in several places, and copies go out of step. I want one shared set of these test actions that every helper and test uses, so that tests behave the same way and stay shorter.

Right now ProductTabTest clears the event bus by reflecting on EventBus.defaultInstance, and the comment explains why: screens from earlier tests are never destroyed, so their ShopIdEvent handlers would otherwise fire. The test then drives the UI through Listings.tap, Listings.type, Listings.item and Listings.post. Desk has its own tap, which idles the main looper for 600 ms so the app's double-tap guard lets the click through, then performs the click and idles again. Desk also has its own type, menu, ok, confirm and row. Owner carries a similar stack of imports for HTTP, files, bitmaps and looper control, plus its own send helper. Desk and Owner both reset TimeJudgmentUtils.lastClickTime to -500 and null the EventBus default.

The cause is simply duplication. Each package grew its own copy of the same few actions. ProductTabTest resets only the bus and not the click clock. Whether its taps still pass the double-tap guard depends on whichever Listings.tap it calls, and a reader can't tell that from the test.

The plan is to move these actions onto Shop, since every helper already calls it for signIn, tab, open, nextStarted, until and texts. I'll add Shop.reset(), which clears both the click clock and the bus. I'll also add Shop.tap with the 600 ms idle, Shop.type(activity, id, text), Shop.item and Shop.post(account, path, body). I considered leaving Listings as the shared helper, but it belongs to the listings tests. Shop is already the common dependency, so callers don't pick up a new import. I also considered a JUnit rule or base class for reset, but these tests call the helpers from static methods like Desk.tile and Owner.tab, so a plain static call fits better.

Shop.type takes an activity and an id, where Listings.type took a view. Call sites change from passing search.findViewById(...) to passing the activity and R.id.search_content. In the shared tap, the 600 ms idle must still land after reset sets lastClickTime to -500, so the first tap of a test passes the guard. Shop.post has to accept a null account, because the admin/approve call uses none. It also has to return the parsed JSON object, so callers can read message and data.count from it. The bus reset has to happen before MainActivity is built, or the new screens register on the old bus and the stale handlers stay in play.

Besides ProductTabTest, ListsTest needs the same switch to Shop.post, Shop.type and Shop.tap. Desk loses tap and type, and its doc comment should stop promising taps. Owner drops its own send in favour of Shop.post, and its doc comment likewise loses taps and photos. Owner's other callers, and any other helper that calls Desk.tap, Listings.tap or Owner.send, still need a look so nothing points at a removed method. Listings.texts stays where it is for now, since it reads rows rather than acting.

The existing tests are the check, and they should pin down the same behaviour as before. In ProductTabTest, the first AddNewProduct tap should give the "您还没有店铺" toast, which shows the click guard passed. The search should finish and fill kinds and grid, meaning only the fresh bus delivered the event. The day-access count should be 1, the review state should toast "审核中", and after approval the provider should reach AddShopActivity.